On the welcome screen (Login_Signup), a user enters a mobile number and taps OK. If the server's mobile-number check fails, for example because the service is unavailable, the user should be able to fix the number or try again. We need a test that confirms the number field is still editable after such a failure, so that a regression which leaves it locked is caught.

In LegacyLoginTest, the existing tests drive Login_Signup through the successful USER_CHECKMOBILE path, which ends in SignUp with the MobileNo extra. The failure path has no test. While the check runs, the screen probably shows progress_horizontal and disables mobileNo. If the error branch hides the progress bar but forgets to re-enable the field, the user is stuck. Whether production code needs a fix here still needs a look; only the test changes.

I make the server answer "Service unavailable" for USER_CHECKMOBILE, type a number, and click okButton. I wait with StandIn.idleUntil until progress_horizontal is GONE, which gives a clear end point instead of a fixed delay. Then I assert that mobileNo is enabled. The test swaps in a handler on the shared configured server, so I save the original with serviceHandler and restore it in a finally block. That keeps later tests from inheriting the failure. This needs the View import.